GsonFactory4, which hands out the Gson from createPhoenixGson, is written against opaque types (`c_2` and `d_2.a`) instead of the standard Dagger factory interface and null-check helper. We want it, and the other DI factories in the package, readable and in line with Dagger's own conventions.

GsonFactory4 implements `c_2<Gson>`. Its static `provideGson` calls `module.createPhoenixGson()` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear, but the message tells me `d_2.a` is the null check for a non-nullable provides method and `c_2` is the factory contract. I'll switch the class to `dagger.internal.Factory<Gson>` and the check to `Preconditions.checkNotNull`, keeping the same message and return. Swapping types and calls is better than wrapping or aliasing the opaque ones, because it leaves nothing cryptic behind. Whether each pair really matches, and whether anything else in the project still needs `g.c`, probably still needs a look.

The same rename applies to sibling factories such as GsonFactory3, ApiClientFactory2, PriceFeedFactory and ServiceFactory. Where they hold `j.a.a<T>` providers, I'll use `javax.inject.Provider<T>`. A test should confirm that `provideGson` returns exactly the instance from `createPhoenixGson`. It should also confirm that a null result still fails with that message.